Saving a caption to an image is broken. Instead of drawing the caption into the PNG, the code replaces the caption's text with the file path, so the resulting image points at a file that was never written. A caption placed on a composer also has nowhere to remember the engine objects built from each of its children. That makes it hard to update or remove them later.

In the save path of CaptionObject, the code builds a file name from the caption id and System.nanoTime() and gets a path from PathUtils. It then calls editcaption.setPlainText(bitmapFilePath), releases the layout and passes the path to createCaptionImage. setPlainText only sets the layout's text, so the caption's content becomes the path string and no PNG is written. The correct call is the layout's own save to that path. CaptionLayout is the class that draws a caption into a PNG. I need to confirm its save writes the file before release() runs, and that it handles both STATE_SAVE_TEXT and STATE_SAVE_BG.

Separately, a caption's CaptionResult children become engine SEO objects once the caption goes onto a composer. I want a map on CaptionObject from child id to that child's list of SEOs, so they can be found again and replaced or removed as a group. The child id is CaptionResult.getId(), which is its image path. The map only makes sense while the caption is on a composer, so I keep it out of the Parcelable data, and it is null otherwise. Tests should check that a save produces a real file at the returned path and leaves the caption text unchanged.